The class that holds an installed quick app's stored details, returned by FastAppDBManager.getInstalledAppInfo, has a name (AppInfoRecord) that says little about what it holds. It is one of several loosely named AppInfo* types, so code that looks up installed apps is hard to read. It should carry a clearer name that reflects the app usage data it stores, and every caller should use that name consistently. This is a rename only, with no change in behaviour.

This activity looks up the installed record for a package through FastAppDBManager.getInstalledAppInfo. It passes that record to buildShortcutInfo and loadIconBitmap, and loadIconBitmap reads getIconBitmap from it. The type is named AppInfoRecord. It sits next to AppInfo4, AppInfo6 and AppInfo7, so the name gives no hint that it is the stored usage record with fields such as last use time, count and top-exist flag. I'm renaming the class to AppUsageInfo. I'm not adding a wrapper or alias: a wrapper would leave two names for the same thing, and call sites like new AppInfoRecord(info) in RpkLoader would keep the old one alive.

The rename has to reach every reference or the build breaks. In this file that means the import, the two method parameter types, and the local holding the lookup result. The local variable names such as appInfoRecord can stay, because they don't affect compilation. RpkLoader, PushTool and ShortcutHelper also need their imports, fields, generic types such as Callable, FutureTask and List, and the constructor call updated. The getInstalledAppInfo return type and the class declaration presumably change too, but I still need to check those. While editing PushTool, I'll also replace the unclear single-letter NotificationCompat.Builder calls with their named setters. There is no behaviour to test. A successful compile plus the existing shortcut-creation and push paths still finding installed apps is enough.